When a user taps the favourite button on an item detail, the favourite flag flips on the item object in memory, but the open lists are not updated. The toggle should add or remove the stored favourite for the current user and book, and the lists should follow.

In CateCache, when the item detail JSON is parsed, item.favorite starts at 0. It becomes 1 if the item's id shows up among FavoriteDao's favourites for bookId, bookIdf and userId. The activity's showItem then flips item.favorite itself and hands the work to onFavoriteChanged. From there, whether the stored state and the open lists get updated depends on that path. I want the button handler to decide from the loaded state only: remove the favourite if the item is one, add it otherwise, through FavoriteManager on the executor. That manager will probably notify the lists.

For that, the detail load has to set favStatus too, from the same check and to the same value, so that the first tap after opening a detail goes the right way. I am leaving item.favorite as it is, because other code probably still reads it. A test should check that a stored favourite loads with favStatus 1, a non-favourite loads with 0, and a tap then removes or adds the favourite accordingly.